Several generated-style binding classes, including ManageProvidersBinding2, do not compile. Their constructors do work before calling the superclass constructor, which standard Java rejects. They should build cleanly and keep their public constructors and their current view wiring.

Right now the public constructor of ManageProvidersBinding2 calls ViewDataBinding.mapBindings with 5 slots and stores the result in a local array. It then passes casts of slots 1, 0, 4 and 3 to super. Java requires super(...) or this(...) to be the first statement, so the local declaration makes the constructor illegal. The obvious quick fix is to inline mapBindings into each super argument. That is wrong, because it would map the view tree four times and each cast would read from a different array. Instead I'll have the public constructor delegate through this(...), passing the single mapBindings result into a private constructor that takes the Object[]. The mapping still happens exactly once, and the public signature stays the same.

The other binding classes share the same pattern, so I apply the same delegation to each of them. Where locals were declared before super, I move them after it. The slot-count comment stays on the public constructor. A test should construct the binding from an inflated layout. It should check that container, the RecyclerView and the Toolbar come from the expected slots and that the root is tagged with the binding.